In the "my transports" list, a pull-to-refresh that returns no orders leaves the old rows on screen. So orders that were handed over to another vehicle keep showing until a non-empty page arrives. Load-more also has a paging problem. If a page fails or comes back empty, the page counter stays advanced, and the next load-more skips a page of orders. The list should reflect what the server says on every refresh, including empty results. Load-more should retry the same page after a failure or an empty reply.

Right now onResponse only touches mList when tlist is non-null and non-empty. On page 1 it then clears and refills the list, and on later pages it appends. An empty or null list on page 1 therefore leaves stale rows in place, and the adapter isn't notified. Separately, onLoadMore increments currentPage before calling getData. Nothing ever decrements it; the comment says only onRefresh resets it to 1. So a failed or empty page still counts as consumed, and the next load-more asks for the page after it.

The fix is to clear mList whenever currentPage is 1, regardless of what came back, and then append only if there are rows. If a later page comes back empty, I step currentPage back so the same page is requested again. I'll override onError, call super, and do the same step back when currentPage > 1. notifyDataSetChanged should run on every non-null response so the cleared list shows. Page 1 never decrements, so it can't go below 1. I'm keeping the cleanup in onAfter, but its comment needs updating, because the reason is now that onResponse doesn't run on failure. The onLoadMore comment should also say that a failed or empty page steps the counter back.

Rows are recycled, so the adapter must also blank the date fields before filling them. Otherwise an undated item shows an earlier item's dates. A test should open the list with one dated and one undated order. It should check that the recycled row shows empty date fields for the undated one. Then it should move both orders to another vehicle, refresh, and expect a count of zero.